When an activity's chart has no data at all (an empty list of coordinates), formatting the chart info for the page does not give empty categories and an empty series. The chart should come out as an empty but well-formed chart, with no categories and no series, so the page can still draw it.

The test helper formats chart info from ChartBean's static getXLable and getYValue. Both start from null, and only set a value when chartData is non-null and non-empty. So with an empty list they return null. The formatting code probably either puts null into the xAxis categories and series, or fails while iterating over the null. Guarding every caller is one option, but the null starts in these two functions. Having getXLable start from an empty String array and getYValue from an empty ArrayList fixes it once for every caller. The non-empty path stays as it is.

A null chartData now also gives empty results, not null, so any caller that checks for null needs a look. The test builds the bar-line activity, sets its chart data to an empty list, and checks that the first xAxis entry's categories and the series are both empty lists. BmmcChartHelper probably still has to turn the empty array into an empty list, and that needs a check.